The Mine tab tests in MineTest mix Compose screens, a WebView page and dialogs in one test class. Once a WebView has been created, or a second Compose screen is opened in the same JVM, Compose never becomes idle again. Later tests then hang or fail for reasons unrelated to what they check. The goal is for the contact-us page check and the clear-cache flow to keep their coverage while each test runs reliably, without interfering with the others.

Right now the contact-service test in MineTest checks the intent's webViewUrl. It then builds a ModuleSettingWebViewActivity with Robolectric in the same test, to check the title and the URL the WebView last loaded. The same class also holds clearingTheCacheAsksFirstThenEmptiesIt, which drives the Compose "清除缓存" node through the confirm dialog and the progress dialog, along with its private Dialog.findViewByText helper. Once a WebView exists in the JVM, Compose never goes idle again. A second Compose screen in one JVM also never settles. So everything after the WebView step, or after a second Compose screen, is unreliable.

I could try to tear down the WebView or force idling inside MineTest. The simpler and more robust route is isolation, because each test class runs in its own JVM. I'll move the WebView check into a WebPageTest that builds its own intent with a title and URL, and move the cache test and its helper into a ClearCacheTest with its own MainActivity launch and Mine-tab click. The contact-service test in MineTest keeps only the intent-URL assertion. Separately, activities left open keep their compositions running, for example a blinking cursor, so AppTest's @After should dispose every AbstractComposeView under the decor view of each tracked activity. The moved tests should still pin down the following: cancelling keeps the cached file; confirming shows a BaseLoadProgressDialog, then deletes the file and toasts a message starting with "已清除缓存"; and the web page shows its title and loads the given URL.